The SDK core's small helper classes (toasts, relays, response handlers) keep their captured references in fields named with `$` markers, such as `this$0` and `val$activity`. These names are hard to read and search. They should get plain descriptive names across all these classes, and behavior must stay exactly the same.

Today NotInitializedToast is a Runnable. It holds a `this$0` reference to SdkCore and a `val$activity` reference to the Activity. Its run method shows a toast reading "Sdk尚未初始化成功，请先初始化SDK！" with Integer.MAX_VALUE as the duration. The dollar-sign names are unclear. They also appear in TestEnvironmentToast, ShowFloatTask, CollectDataResponseHandler, NearbyUserRelay, LogoutRelay, AccountConversionNotice, SendRoleBindRelay and probably other siblings. I rename them to `sdkCore`, `activity`, `listener`, `context` and `openId`, so the fields match the constructor parameters they are assigned from.

This is a pure rename. Nothing reads the fields outside each class. CollectDataResponseHandler passes its fields to SdkCore.showAfterLogin. Inner anonymous Runnables reach them through `ClassName.this.field`, and those uses must be updated together. The field `sdkCore` is unused in NotInitializedToast, but I keep it rather than drop it, so the constructor signatures stay the same. The other classes in this package that are not open right now still need a check for leftover `$` names. No new test is needed. A compile and a quick check that the toast still shows are enough.